When the backend answers the home work-counts request (/statistical/home/needToBe) with null, the home tab crashes the app instead of showing what it can. The home screen should still display the company counts it does receive and leave the work-count fields at their placeholder, so one empty answer does not take down the app.

Today showHomeStatistics in DesktopFragmentNew sets tvPositive, tvReviewed and tvRegister straight from the HomeStatisticsEntity it is given. A "null" body becomes a null entity, so the first field access throws. The call is probably reached through an RxJava subscriber, and per the note the test carries, RxJava then hands the error to the main thread and the app ends. The fix is a null check around those three setText calls. The spinner-stopping call stays outside the check, because the comment says only this response or showError stops the spinner and dialog. I would rather not route a null answer to showError, since a null count set is an empty answer, not a failure.

The test should give null for needToBe and open the home tab. It should wait until desktop_small leaves "-", then check that desktop_all_num shows "14" and tvPositive still reads "-". It also sets an RxJavaPlugins error handler that collects throwables, asserts that none arrived, and resets the handler afterwards.